When the new API gateway is enabled, keep-alive calls no longer keep the player's session alive. Active players can have their session expire even though they are using the app. Keep-alive should work through the new gateway just as it does through the older API.

In ClientService, when the new gateway is in use, the keep-alive goes through `loginNewGateway.keepAlive(lastUserActionMillis, buildApiUrl(END_POINT_KEEP_ALIVE))`. `ExtendedUserApi.keepAlive` declares the `@Query("millisFromLastAction")` parameter before the `@Url` parameter. Retrofit probably rejects a `@Url` that comes after a `@Query` when it builds the request, so the call fails and the backend never sees the activity. The older API takes no arguments, which is probably why nobody noticed. The fix is to put `@Url` first in the interface and swap the arguments at the call site to match. I don't see a need to change how the URL or the timestamp is computed.

There is no test on this path, so I want one in LoginSessionTest. It turns on `useNewApiGateway` in the backend config and refreshes `AppConfig` so the client picks the flag up. Then it logs in, moves the session's `lastActivity` 60 seconds into the past, and records a fresh user action through `UserDataPrefs.setMillisFromLastAction()`. After it opens the account container, it waits until the backend's `lastActivity` is again less than 60 seconds old. That proves a keep-alive actually reached the backend through the new gateway.